The ApproveTypeService interface names parameters that no longer match what callers pass or what the implementation uses. The count methods say idCard, and getSpglIndex says belongId while the implementation says batchNo. The interface should use the names the implementation uses, so readers aren't misled.

Right now countApproveTodo and countApproveGet take a String named idCard. The implementation forwards it straight to baseMapper under the same name. getSpglIndex is declared with belongId, and a Javadoc note exists only to explain that the implementation calls it batchNo and that either way the value reaches findSpglIndex unchanged. The implementation is being renamed to userId for the counts. The interface should follow, so a reader doesn't think an ID-card number is expected. Aligning belongId to batchNo lets the apologetic comment go, since the mismatch it explains disappears.

Renaming a Java parameter changes no signature or behaviour, so callers don't need to change. The mapper's declared parameter names or any @Param annotations may still say idCard, and the SQL bindings should be checked to confirm they resolve the same way. No behaviour moves, so the tests only need to compile and pass as before. The related CommonApproveService rename to storeId and name is a separate concern.